The Kotlin class that turns image-address strings into Glide URLs is named StmbuyGlideUrl, though it is a model loader, not a URL. The name misleads readers into confusing it with GlideUrl. It should carry a loader-style name, and the Glide module must still register it.

Today StmbuyGlideModule prepends a String-to-InputStream loader in registerComponents by building com.ralrora.stmbuy.glide.StmbuyGlideUrl.Factory. That class extends BaseGlideUrlLoader<String>, and its Factory's build hands the actual fetch to Glide's GlideUrl loader. So it only maps a string to a URL, and the name StmbuyGlideUrl reads like a GlideUrl subclass. Renaming the Kotlin class to StmbuyGlideUrlLoader, and moving its file to match, states its role. I considered leaving the module untouched and adding a typealias, but a clean rename is simpler.

This Java module refers to the class by its fully qualified name, so I update both the prepend call and the Javadoc that mentions it. The Factory's own constructor call changes too. Any other place that references StmbuyGlideUrl still needs a look. A check should pin down that the app still compiles and that generated GlideApp string loads still go through the prepended loader.